Asking for my groups filtered by a role (GroupRole) does not return the groups where I hold that role. It hits a delete-style call instead, so stored groups can be wiped. Filtering should only read the matching groups, and saved groups should keep the order the list arrived in.

In getGroupsWithUserCount, a non-null position is routed to userGroupDao.deleteByUserId with the lowercased role name. Judging by its name, that call removes rows and expects a user id, not a role. So a role filter can silently delete data rather than filter it. With a null position, getAll is used, and that path is fine. I'll point the role branch at a DAO read, getByRole, that selects rows whose role column equals the lowercased name. I'm not filtering getAll in memory, because the database can do the match directly. A group with a NULL role never matches a role query, and that is acceptable. Groups without a stored count still get 0.

UserGroupEntity now carries a position. insertGroups should therefore build entities with mapIndexed, passing each group's index so the stored order follows the incoming list. The replaceAll in the DAO does the delete and insert inside one transaction, so readers never see an empty table. I still need to check the entity, the migration and other callers of the entity constructor. Tests should pin down three things: a role query returns only the matching groups and leaves the table intact, insertion records positions 0 onward in list order, and a null role returns everything.